In the attendance schedule list, a row with no make-up students can show a make-up count from a different row. This happens after the list scrolls and rows get reused. Every row should show its own make-up count, including zero, so the figures on screen can be trusted.

In the adapter's bind code, tv_char_3 is written only inside the branch where getComplement_students() is non-zero. In that same branch tv_sign_for_leave_already becomes "已补课". Because the quick adapter recycles views, a row whose count is zero keeps whatever value the earlier occupant of that view left in tv_char_3. The view is only rewritten when the count is non-zero. The fix is to set tv_char_3 to the make-up count on every bind, outside the condition. The zero case then shows "0" instead of stale data. The label change stays conditional.

The label has the same recycling problem, since nothing resets it when the count is zero. It probably needs a look at what the default text should be, but I am leaving it alone here. A test should bind a non-zero row and then rebind the same holder with a zero row, and check that tv_char_3 reads "0".